The reminder service, like several other screens in the app, uses cryptic local and field names such as thr, jsonmain, newsarray, objj and idd, and it creates a throwaway Event object it never appears to need. This makes the event-matching logic and the background thread's lifecycle hard to follow and review. I want these names to say what they hold and the clutter gone, with behaviour unchanged: the same worker thread is started and interrupted, and the same event is picked from the feed.

Right now RemindersService starts a daemon thread named "BackgroundService" in onCreate, stores it in a field called thr, and interrupts it in onDestroy. parseEvents builds a JSONObject called jsonmain, pulls the "items" array into newsarray, defaults content to the first item's "content", then loops to find the item whose "uid", cut to its last dot-separated segment, equals the last segment of the given id. The names hide that logic, and an Event e is created at the top of the try block before any of it runs.

I'll rename the field to worker and the locals to root, items, item and uid, matching the other classes being tidied the same way (root for the parsed response, and key, stats and menuButton elsewhere). I'm keeping the code's structure: content still falls back to the first item, the loop still breaks on the first match, and the substring-after-last-dot comparison stays exactly as it is. Reworking the matching or extracting a helper would mix a behaviour change into a rename, so I'm not doing that here.

Dropping the Event allocation is only correct if nothing later in parseEvents reads e. I still need to look at the rest of the method for that, and since the catch parameter is probably also named e, I need to check how that name is used below. Every use of thr must move to worker, including onDestroy. A test should pin down that a uid whose last segment matches is chosen, that no match leaves the first item's content, and that destroying the service interrupts the worker.